The ChapterTocFrameSurrogate constructor accepts a null subFrames array without complaint, even though elementId, children, id and type are all rejected when null. A null there surfaces later as a confusing failure. Reject null subFrames up front, like the other required fields.

Right now the constructor runs Intrinsics.checkNotNullParameter on elementId, children, id and type, and its doc comment says plainly that subFrames is not checked and may be null. That gap means a surrogate can be built with a null Id3Frame[] and the problem only appears later, wherever the array is probably read or turned back into a frame, far from the real cause. Alongside subFrames there is a separate subFrameCount int, which suggests code downstream expects a real array.

I'll add a checkNotNullParameter for subFrames right after the children check, matching the existing style, and rewrite the doc comment to list subFrames among the required non-null parameters. I won't handle null quietly by substituting an empty array, because that would hide the bug from callers. I still need to look at call sites that might pass null today. A test should check that a null subFrames now throws at construction and that an empty array is still accepted.